Null and equality checks are scattered across several small helper classes: ParamChecks, ObjectChecks, KtChecks and RuntimeChecks. Callers have to guess which class holds which method. I want all these checks to live in one place so call sites are consistent and easier to read. Behaviour must not change.

In DownloadProgressView, the timer view is checked with ParamChecks.checkNotNull(timerView, "view") before the GlowBorder is built and its view is set. Other files call the same kinds of helpers through ObjectChecks, KtChecks and RuntimeChecks. That covers checkNotNull, checkParam, checkNotNullParameter, areEqual and compare. Since these classes overlap, I am moving every call onto a single NullChecks class rather than keeping aliases to the old names. Keeping aliases would leave the same confusion in place. Here, that means swapping the ParamChecks import for NullChecks and changing the one call. The argument and the "view" label stay the same, and the check still runs before border.view is assigned.

Every other file that uses these helpers needs the same edit. I should probably look for any remaining references, and remove the old classes only once none are left. A build that compiles cleanly is the main test. A test should also confirm that passing null for the timer view still throws, and that the message still names "view".